Several test classes each carry their own private copy of "find the showing dialog of this type that matches" by scanning Robolectric's shown dialogs. The copies drift: some take the newest match, some the last in iteration order, some wait, some don't. The shared test harness should offer one non-waiting lookup so all of them behave the same.

Right now Harness.showingDialog waits until a showing dialog of the given type satisfies the predicate. It does the search inline inside the idleUntil lambda: it walks ShadowDialog.getShownDialogs() from newest to oldest and collects the first match into a list. No one can use that search without also waiting. So St, Steps, MeJobsTest, TaxServicesTest, ReportsTest and Scm each reimplement it. Some scan forward and keep the last match. Others scan backward. Several have their own message or title check.

I'll pull the backward scan out into a public shownDialog(type, which) that returns the newest showing match or null. showingDialog then just polls shownDialog until it is non-null and returns it. That also gets rid of the awkward list used as a mutable holder in the lambda. The waiting copies in St, Steps and MeJobsTest become calls to showingDialog. The non-waiting copies in TaxServicesTest, ReportsTest and Scm become calls to shownDialog, with a predicate on the message. ReportsTest and Scm can probably use Harness.shows for the text check, but its title/message/button matching is broader than their old exact message or title checks, so that needs a look.

Tests should confirm two things. When an older and a newer matching dialog are both showing, the newer one is returned. A dialog that has been dismissed is skipped.